Ticking or unticking a favourite's checkbox in the manage-favourites list updates lists that the screen no longer uses for its selection state. Merging and adding the chosen items then ignores the user's choices. Checkbox clicks should update the same selection data the rest of the screen reads.

Right now FavouriteCheckListener.onClick writes the checkbox state into Form_Manage_Favourites.shownChecked at the row position. It then maps that position through shownIndexes and sets the matching entry in allChecked. The activity now keeps its filtered view in filteredIds, with selected indexed by database position and selectedCopy indexed by filtered position, and selectedCopy is rebuilt from selected on every filter. The merge listener is moving to read selectedCopy and filteredIds, so the listener has to write those same lists or the two disagree. The simplest fix keeps the existing shape: set selectedCopy at the visible position, then look up filteredIds.get(position) and set selected at that index. Both the checked and unchecked branches need the same update.

A test should check a row in a filtered list, for example the second visible row mapping to a higher database index. It should assert that both lists flip, that the value survives a refilter, and that unchecking clears both.